The quantity stepper shows its value with the wrong decimal separator on devices whose locale uses a comma, such as German or French. The displayed number should always use a period with two decimals and a leading zero, whatever the device language is.

In QuantityView_addEdit, both paths that update center_tv format the number with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale. The code then checks number.startsWith(".") and prepends "0" when it matches. On a comma locale, 0.25 formats as ",25". The check misses it, so the text reads ",25" with no leading zero and a comma separator. If anything later parses center_tv text as a double, that probably breaks as well, and it still needs a look.

I'll keep the "#.00" pattern and the leading-zero fix, and pin the symbols by passing new DecimalFormatSymbols(Locale.US) to both formatters. I'm choosing this over changing the startsWith check to accept commas, because that would still show a comma to the user. I also want both code paths to stay identical. A test should set the default locale to German and check that 0.25 shows as "0.25", 1 as "1.00", and 1234.5 as "1234.50" without a grouping separator.